Resolving a gallery media URL to a file path can crash when the query's cursor lacks the _ID or DATA column, because the missing index is -1 and gets passed straight to the cursor getters. The lookup should fall back gracefully instead of throwing.

Right now the helper in PrivacyGalleryListViewModel queries the ContentResolver for the parsed mediaUrl and, if moveToFirst succeeds, calls getColumnIndex for MediaStore.MediaColumns._ID and DATA inline inside getLong and getString. getColumnIndex returns -1 when a column is absent, which can happen depending on which provider backs the URI, and using -1 as an index throws rather than returning null. So a URI from an unexpected provider takes down the caller instead of just failing to resolve.

I'll look up both indexes once, before moving the cursor, and only read the row when both are non-negative and moveToFirst is true. Otherwise the code falls out of the use block to whatever comes after it, probably a null return, though that path still needs a look. I'm not switching to getColumnIndexOrThrow, since that keeps the crash. The unused contentUri stays as it is. A test should use a cursor missing DATA and one missing _ID and expect no exception.